The "time ago" label in ScoreActivity is built from bare numbers (60, 3600, 86400) that stand for seconds in a minute, an hour and a day. The same logic in RankingAchievementsActivity repeats those same literals. Readers have to work out what each number means, and the two copies can drift apart. I want these thresholds and divisors to come from one shared, named place in the app's constants, so both screens clearly use the same units. Behaviour and output must stay exactly as they are.

The method in ScoreActivity takes the current time in seconds and subtracts the stored timestamp to get timeAgoInSec. It then picks a plural string. Under 60 it shows seconds. Under 3600 it shows minutes, computed as (timeAgoInSec % 3600) / 60. Under 86400 it shows hours, computed as timeAgoInSec / 3600. Past that it shows days, computed as (timeAgoInSec / 3600) / 24. The values are correct but unnamed, and RankingAchievementsActivity carries a near-identical copy with the same literals.

I'll import Constants into ScoreActivity. In both activities I'll replace 60, 3600 and 86400 with SEC_IN_ONE_MIN, SEC_IN_ONE_HOUR and SEC_IN_ONE_DAY. Those constants need to exist, or be added, in the Constants class, and their values must be exactly 60, 3600 and 86400. The comment that says "below 3600" will read "below an hour" instead. The trailing / 24 in the day calculation is hours per day, not seconds, so I'll leave it as a literal for now.

Pulling the whole function into a shared helper would remove the duplication more fully. For now I'll keep the change to naming the units, which touches neither the control flow nor the plural resources. The strict less-than comparisons stay as they are, so exactly 60 s still reads as 1 minute and exactly 3600 s as 1 hour. A test should pin those boundaries: 59, 60, 150 (which gives 2 minutes), 3599, 3600, 86399 and 86400. The results should be identical before and after the change.